Click handling on the More screen and on the Identify screen is split across places. Most fragments in the app route their clicks through the shared FragmentClickListener, but the More screen's Courses and Settings rows and the Identify screen's start-quiz button each use their own inline lambda that calls the navigation controller. That makes click behaviour harder to follow and maintain. Please route these clicks through the shared listener as well. Tapping Courses or Settings on More, and tapping start on Identify, should open the same destinations as they do now.

FragmentClickListener chooses its behaviour from a `kind` set by its constructor, one constructor per fragment type. `onClick` switches on that kind. Kinds 0 to 4 map to those constructors, and kind 5 or any other value falls into the default settings branch. IdentifyFragment already uses the listener for the close image of its coming-soon layout. That branch always opens an external publisher link. MoreFragment has no constructor at all, and the Identify start button uses its own lambda.

For More, I'll add a constructor that takes a MoreFragment and sets kind 6, and a matching case that tells the rows apart by `view.getId()`. `R.id.tvCourses` navigates with `action_navigation_more_to_coursesFragment`. Any other view goes to `action_navigation_more_to_settingsFragment`. Using a new kind number avoids disturbing the default branch, and the comment on the switch needs to list 6 among the constructor-mapped kinds. I could give each row its own kind, but there is one constructor per fragment type. Telling views apart by id inside the case keeps that pattern and lets one instance type cover both rows. For Identify, I'll reuse the existing kind. When the clicked view is `R.id.btnStartIdentifyQuiz`, it navigates to the quiz action and returns. Otherwise it keeps the existing link behaviour, including the ActivityNotFoundException case noted in the comment.

The catch is that "else Settings" and "else link" are fallbacks. Any other view wired to these listeners later would silently take that path. MoreFragment and IdentifyFragment also need their lambdas replaced, and their NavHostFragment imports become unused. A test should check each of the following: tapping tvCourses opens courses, tapping tvSettings opens settings, the Identify start button opens the quiz, and the coming-soon close image still fires the VIEW intent rather than navigating.